The follow-screen composables (SpeedDisplay, the maneuver/cue panel, the reroute banner, the label/value stat cell, the distance/ETA summary and others) break on their "nothing changed, skip" branch. In that branch they call a static R() on the app package object instead of telling the composer to skip, so the code does not resolve or does not skip correctly. When recomposition finds no changed parameters, each of these functions should tell its own composer to skip its group. That keeps recomposition on the navigation screen correct and cheap during live route following.

Every composable in this file follows the same pattern. It calls composer.Y with a group key and builds a dirty mask from the changed flags and per-parameter comparisons such as composer.c, composer.g and composer.i. It then checks whether the masked bits read "all unchanged" (146 against 0x93, 18 against 0x13, 74898 against 0x12493, 2 against 3) and whether composer.D() permits skipping. If both hold it should skip; otherwise it composes the body. The skip branch currently calls com.cyvedex.app.R(), a static call on the application package. That is almost certainly wrong. The skip operation belongs to the composer instance, the same object that answered D(), and it is the call that lets the runtime move past the group the function opened. The app package is not a composer.

The fix is to call composer.R() in every skip branch. I considered removing the skip branch and always composing. That would work, but it throws away the whole point of the dirty-mask bookkeeping and would recompose the maneuver panel and stat cells on every frame. Adding some static helper that forwards to the current composer would hide which composer is meant. Each function already has its composer parameter in scope, so calling it directly is the minimal and clear choice.

There are seven sites and they all need the same treatment: the running-state composable near the top, SpeedDisplay, the large six-field composable with the 0x12493 mask, the nav-driven maneuver/cue composable, the reroute action composable, the label/value cell, and the covered/remaining/ETA row. In the six-field composable, the nearby comment says only the skip path keeps the caller's modifier for the restart holder. That handling comes after the skip call and should stay as it is. I should also grep the project for any other com.cyvedex.app.R() uses, since the same mistake may exist in sibling screen files. I also need to confirm that the composer type (p0.p_2) actually exposes R() with no arguments.

A test should recompose each of these composables with identical inputs and confirm that the body is not re-executed, for example by counting invocations of a child or checking that the node tree is unchanged. It should then change one parameter, such as avgSpeedMps, label or etaMinutes, and confirm that the body does recompose. For the six-field composable, it should also check that a skipped recomposition preserves the caller-supplied modifier.